The "my evaluation records" screen refers to RxJava and the Android picker-view library through short, unclear names such as g_2, a_2, h, e and b_2, and calls members like f() and a(...). These probably do not match the libraries' public API, which would leave the screen unbuildable and untestable. It should use the libraries' real API. Behaviour must not change: the week popup offers only weeks up to the current one, the class picker opens with a dimmed status bar, and the status bar is restored when the picker closes. Tests for the week and class filters depend on this.

When the week is set up, the activity walks termManager.getWeeks() on an IO scheduler and keeps each week whose getWeekNo() is less than or equal to the current week's. It appends the kept weeks to weeks, the list that the week popup indexes into by position. For the class filter, the first tap builds a picker through PickerHelper.createClassPicker and registers a dismiss callback that calls setStatusBarColor. Each tap then calls setStatusBarColorAlpha before showing the picker. The trouble is that all of this goes through names whose meaning is unclear, so the code probably does not resolve against the published rx and pickerview artifacts.

I plan to map each call to its public counterpart and leave the logic alone. The chain becomes Observable.fromIterable, then subscribeOn(Schedulers.io()), then filter with a Predicate whose test method keeps the same comparison, then subscribe with a Consumer whose accept adds to weeks. The picker field becomes OptionsPickerView, f() becomes show(), and the dismiss hook becomes setOnDismissListener with an OnDismissListener. I could replace the stream with a plain loop, since that is all it really does. I will keep the reactive form, because it keeps the threading and ordering exactly as they are now and limits this change to naming.

Some details need care. The comparison stays inclusive, so the current week is always offered. With a current week of 2, only weeks 1 and 2 should appear. The list is filled on an IO thread, so the popup must not be read before the subscription has finished. Tests should wait for this rather than assume it. Order has to follow the term's week order, because a popup position maps straight to an index in weeks. I still need to check that PickerHelper.createClassPicker returns an OptionsPickerView, or something that can be assigned to one, and that the dismiss listener's signature takes an Object.

Alongside this, the test data helper for grades needs to accept classes written as "classId=className" entries, so the class picker has something to list. A detail screen for a single record, opened with the record's id, is also being added. The tests should pin these down: the list opens on week 2 and sends the expected request, a pull up loads page 2, the week popup offers exactly 第1周 and 第2周, picking a week or a class reloads the records, and closing the picker restores the status bar colour.